DownloadFile still calls the old FeatureFlags class to decide whether it can be displayed and whether it has install permissions. The feature-check API now lives under a different name, so this action has to use it too and keep building and gating as it does today.

Right now DownloadFile imports unnamed.FeatureFlags, and both canBeDisplayed and hasInstallPermissions return FeatureFlags.isEnabled(Action.installPermission). Across the project the feature-gating entry point is being renamed. Once the old class no longer exists, this file stops compiling. I could leave a forwarding FeatureFlags shim in place, but sibling actions such as ExpandFile, InstallDirectory and MoveFileAction are all moving straight to ZeroGFeatures.isFeatureEnabled. Following the same path keeps one gating API instead of two.

The change is mechanical. I swap the import and point both methods at ZeroGFeatures.isFeatureEnabled, passing Action.installPermission unchanged, so the permission logic stays the same. I still need to search for any leftover FeatureFlags references in the files not yet touched. A test should confirm that canBeDisplayed and hasInstallPermissions return the same results as before, both with the install permission feature enabled and disabled.